Several helper methods are named as existence checks but actually delete rows matching a SQL condition. This includes GroupRelationStore.exists and the existsInDb methods on MeasurePointSync and MeasureDataSync. Callers like the device-removal flow in BaseActivity read as if they only check something, which hides a destructive side effect. The names should say that they delete.

In BaseActivity, after deleting the device's measurements, the code calls groupRelationStore.exists with a user_seq filter and, if that returns true, shows a progress dialog and reloads the user through AccountController. The helper's own comment admits that despite its name it deletes rows and returns deleteByTable's result. So the branch really runs after a successful delete of the user's group relations, not after finding that they exist. The MeasurePointSync and MeasureDataSync existsInDb methods have the same mismatch.

I am renaming rather than changing behavior. A real existence check would change what this flow does, and the callers probably depend on the deletion. The rename to deleteWhere keeps the same semantics and return value and moves every call site, here and in UserController. A test should pin down that the call removes the matching rows and returns true on success.